Album selection in the photo picker is unreliable. When any album has a missing or empty title, picking an entry in the directory dialog can open a different album than the one tapped. Reloading the album list can also leave photos from earlier loads in the grid, so images may show up twice. Picking any entry should open exactly that album, or the whole gallery for the first entry. Each reload should show only the current photos. Selected cells should redraw correctly when the selection changes.

The directory dialog builds its entries from the gallery label followed by album titles. Albums whose title is null or empty are filtered out first. The dialog's click listener, however, treats entry i above 0 as albums[i - 1] and uses the same offset for selectedAlbumIndex. So one untitled album early in the list shifts every later entry by one, and the user gets the neighbouring album. I'd rather keep a one-to-one list by mapping every album to title.orEmpty() than teach the listener to undo the filter. A blank row is a small cost next to the wrong album, and the index arithmetic stays as it is. I'll also update the comment above the list so it states that entry i maps to albums[i - 1].

The listener needs the title TextView and the adapter on the fragment. Right now it reaches them through names that don't line up with the fragment's private tvTitle and photoAdapter. I'll make those two properties non-private so the listener can use tvTitle and getPhotoAdapter() directly. The listener then refreshes with notifyDataSetChanged. The loop that refreshes selected photos after a removal uses updateItemState(index), which is unclear. notifyItemChanged(index) on the adapter says plainly what's wanted: rebind that one cell so its selection number updates.

When albums arrive, the adapter refills albums and then loads photos for selectedAlbumIndex. The photos list is never emptied first, so a second load appends to the first. I'll clear photos before the merge, both for index 0 and for a single album. Tests should check three things. First, with an untitled album in the middle, tapping the entry after it opens the right album. Second, two successive album loads leave no duplicate photos. Third, removing a selection renumbers the remaining selected cells.